When a user's TCP forward is closed, its external port is not reliably released at that moment, so reopening the same port can fail. Closing a forward should return only once the port is actually free. This must not stall the tunnel while its IPCP link comes up.

Closing a forward currently just closes its server socket in ForwardListener.close(). The accepting thread may still be inside accept at that point, so the port is not guaranteed to be free when close returns. I want close to also join the thread. That makes close blocking. The listener thread probably calls back into the endpoint when it hands over an accepted socket, which leads to connection.accept(socket). If applyForwards runs while the endpoint's monitor is held, the join can then deadlock.

ipcpOpened calls applyForwards directly. It is probably invoked with the session monitor held, so I'll run applyForwards through execute instead. ipcpOpen and localAddresses are still set at once. I'll note on applyForwards that it must not be called with the monitor held. Every other caller of applyForwards still needs a look for the same problem. I'd rather keep the join and move the call than drop the join, because the port really has to be free.

A test should open IPCP while a listener is blocked in accept. It should check that this does not deadlock, and that the port can be rebound right after close returns.